The procedure that builds the memory code is harder to read than it needs to be. It declares a local `timer` that is never used. Every digit it draws is also passed through `Math.round` before formatting, although the draw probably already gives a whole number, so the rounding appears to do nothing. I want this tidied so each code layout reads clearly. The generated codes must not change: the same digit and letter positions, the same 0 to 9 digits, and the same stored `MemoryAnswer`. That way the puzzle behaves exactly as it does now.

Right now each of the three code layouts builds `number` by joining the letter variables with digits. Each digit comes from its own `Mth.m_14072_(new Random(), 0, 9)` call, wrapped in `Math.round`, then formatted with `DecimalFormat("##")`. The first layout gives digit, letter1, letter2, digit, letter3. The second gives letter1, digit, digit, letter2, letter3. The third gives digit, letter3, digit, letter2, digit. The result goes into `MemoryAnswer` through the capability. The method also declares `double timer = 0` next to the `letter` counters. Nothing in the parts I'm touching reads it, and it looks like a leftover.

The cause is noise, not a bug. The name `m_14072_` is unclear. But it is used here as an integer draw between two bounds, and the result is only rounded and formatted. If it returns an int, `Math.round` goes through its float overload and hands back the same whole value for 0 to 9. Dropping the call leaves the value that reaches `DecimalFormat` unchanged, so each digit string comes out the same. I should confirm the return type before relying on this. If it were fractional, removing the rounding would change the output.

I'll keep `DecimalFormat("##")` rather than switch to `String.valueOf` or pull digit formatting into a helper. The lock and music procedures format their numbers the same way. Keeping the formatter means the only change is the redundant wrapper, and anything that compares typed input to the stored string sees identical text. A helper would reshape the three layouts for little gain. Removing `timer` needs a full search of the method so nothing else refers to it. The `letter`, `letter_1` and `letter_2` doubles stay, since they presumably drive the letter choice. The same rounding cleanup fits the lock timer procedure, which is being tidied alongside this. A nearby comment in the tick procedure should say that this procedure resets `prepatimer` when the screen opens, not the music one.

The edge cases are the bounds. A draw of 0 or 9 must still print as a single character, so the second layout stays five characters with the two digits side by side. Zero passes through the same formatter as before, so however `"##"` renders it is unchanged. A test should fix the draws, or check the pattern, and assert each layout's shape: five characters, with digits and letters in the positions above. It should also check that the digits are 0 to 9 and that `MemoryAnswer` equals the built string. Running it on the old and new code should give identical results.